Several fragments collect view-model flows in coroutines launched on the fragment's own lifecycle scope, and the collectors update views through the binding. When a fragment goes onto the back stack its view is destroyed but the fragment is not. Those collectors keep running against a dead binding, and each time the view is recreated another set is started. The result is duplicate UI updates and possible crashes or leaks. Every such collector should be bound to the view's lifecycle. Collection should stop when the view is destroyed and start exactly once for each new view.

Across the payment, auth, product and discount fragments, UI state flows are collected with `launchWhenStarted`, and most call sites use the fragment's `lifecycleScope`. That scope lives until the fragment is destroyed, not until its view is. The collect blocks write into `binding` views: text, helper text, visibility, switch state, adapter lists, and the web view URL in the shop colors screen. A fragment that returns from the back stack gets a fresh view and runs its view setup again. That starts a second collector while the first one still holds references to the old views. Updates are duplicated, old view hierarchies are leaked, and a collector that touches the binding after `onDestroyView` can crash.

The cause is the choice of scope. The fix is to launch these collectors from `viewLifecycleOwner.lifecycleScope`. Then they are cancelled when the view is destroyed, and each new view gets exactly one set. I am keeping `launchWhenStarted` and the existing `collect`/`collectLatest` calls as they are. The comments in these files describe collection pausing below STARTED and newer values replacing older work, and that still holds on the view owner's lifecycle. Moving to `repeatOnLifecycle` is tempting, but it changes the restart semantics and belongs in a separate pass. The view lifecycle does not exist before view creation. These launches happen during view setup, and the TableOrdering screen already observes LiveData with `viewLifecycleOwner` there, so the owner is available at that point.

The discount details fragment is a special case. It already declares a local `lifecycleScope` bound to `viewLifecycleOwner.lifecycleScope`, and that local shadows the fragment's property. Its collectors were therefore already tied to the view, and spelling out `viewLifecycleOwner.lifecycleScope` at each launch does not change its behaviour. I am still making the edit so that every fragment reads the same way and nobody copies the shadowing trick. Otherwise a later edit that drops the local would silently switch the scope back to the fragment's. After this, the local is no longer referenced. It stays declared for now and is probably worth deleting to clear the unused warning.

Some call sites pass the fragment into helper collectors. Examples are `InputValueBinder` and `TitleVisibilityBinder` here, `OptionListCollector` and `AddAnotherVisibilityCollector` in the variant options screen, and `ButtonStateCollector` in KYC details. They receive `this@...Fragment` rather than the coroutine scope. Their coroutine now dies with the view, which is what I want. I still need to check whether any of them launch further work on the fragment's own scope internally, because that would escape the fix. The `bindField` helper in the KYC details screen also launches, and it needs the same treatment.

Two-way bindings need a look. In KycTypeFragment, a collector's write triggers a listener that writes back, while TableOrderingFragment updates its switch without triggering the toggle listener. StateFlow's equality check (or the silent setter) keeps that from looping. With only one collector per view there is less chance of a stale collector fighting the live one.

For tests, I want to navigate away so that the fragment's view is destroyed while the fragment stays on the back stack, then push a new value into the flow. Nothing should touch the old binding, and no exception should occur. After navigating back and emitting once, the view should update exactly once. With a counting fake flow, the subscriber count should drop to zero after the view is destroyed and be one after it is recreated.